EditInstructorImageListViewModel builds its subjects and schedulers from unclear short aliases, `kz.b_2` and `jz.Schedulers`. Across the view models, the same alias stands for different types. Switch this view model to the standard RxJava subject and scheduler types so readers and the compiler can tell what each field is.

At present this view model imports `jz.Schedulers` and `kz.b_2`. It builds `resultSubject`, `toastSubject` and `loadingSubject` with `b_2.create`. The name `b_2` says nothing. In the neighbouring view models the names collide. `b_2` under `kz` is used as a fire-and-forget subject, `kz.a_2` as the replay-latest one, and `jz.b_2` appears where a scheduler is meant. The fix is to point these fields at `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers`, the same as the sibling view models.

I keep these three fields as PublishSubject, not BehaviorSubject. They signal one-off events: a result, a toast, a loading state. Replaying the last value could fire a toast twice on resubscribe. The `Schedulers` references lower in the file probably keep compiling unchanged, but I still need to check them. A compile of the module pins this down. A test could confirm a late subscriber to `toastSubject` gets nothing that was emitted earlier.